Tapping like on a dynamic in the circle child list can misbehave. The response handler is bound tightly to the fragment, so a reply that arrives after the user leaves still tries to update it. A failure with no status text crashes on a forced non-null. When the request succeeds, the item's like state and count should update as before. A failed request should always show a readable toast. A late reply should not keep the fragment alive.

Right now `addDynamicLike` is subscribed with an anonymous `RxSubscriber<BaseBean?>`. Its `_onNext` flips `data.like_status`, adjusts `data.like_num` and calls `upDateDyCurrentData(data)`. Its `_onError` calls `ToastUtils2.showCustom(status!!)`. The anonymous object captures the fragment, so a slow response probably holds it in memory and then updates a view that is gone. A null `status` throws outright. The neighbouring hot list already subscribes through a named observer class (`HotListObserver`), so I follow that pattern here rather than patch the anonymous subscriber in place. I give the success path its own `LikeCallback<Any>` that takes the fragment and the item. I handle errors with a plain `Consumer` that shows `it.message`, falling back to "网络请求失败，请重试" when the message is null. The `BaseBean` import is no longer needed, and `Consumer` comes in.

`LikeCallback` has to be written as well. It should reach the fragment in a way that does not pin it, and skip the update when the fragment is detached. Its counting against `like_status` needs a careful look, since the old branch is easy to get backwards. A test should check three things. The status toggles and the count moves in step with it. An error with a null message still shows the fallback toast. A response after detach does not crash.